The load task's network-error message is looked up by a hard-coded numeric resource ID. That number breaks silently whenever the generated resource table is renumbered, and it says nothing about which message is meant. The lookup should refer to the string by name so it stays correct across builds.

When the loaded result is missing, PersonalCenterLoadTask falls into its else branch. There it calls ActionNavigator.showError with this.context.getString(2131165199). The literal is an ID from the generated R class. If resources are added or reordered, that number can point at a different string or none at all. The compiler gives no warning when that happens. I'll replace the literal with R.string.message_network_error and import cn.zhui.client2821106.R. I'm assuming that is the name behind this ID, which the resource file should confirm. Referring to the field keeps the lookup tied to the real resource. Caching the number in a local constant would not fix anything. The dialog.dismiss() call that follows is untouched.

The same literal appears in CartCountTask, MessageLastListOpenTask and ItemOpenTask, so those should switch to the named field too. I'd fix them together. The follow and follower-count UI runnables use other raw IDs for the follow, following and followers strings. Those should move to named R.string fields in the same pass. Other numeric getString calls probably exist elsewhere and still need a search. A test should force the error path and check that the shown text equals the message_network_error string.